Our instrumented UI tests tap and drag actors by firing synthetic input events straight at the target actor. That skips the Stage entirely, so a tap "lands" even when the button is off-screen, still sliding in, or covered by a notice or another actor. A real finger could not press it. Tests can then pass where a player would be stuck, and flake when timing changes. Taps and drags in tests should behave like real touches: they should go through the Stage's normal hit-testing, and they should wait a reasonable time for the target to become reachable.

Today `press` builds three `InputEvent`s (touchDown, touchDragged, touchUp) with stage coordinates at the actor's centre, offset by dx for the last two. It fires them with `actor.fire`. This delivers the events straight to the actor's listeners. The Stage never hit-tests, so anything lying on top of the actor and anything blocking input is ignored, and so is the question of whether the centre is even inside the stage bounds. `tap` and `PlayDriver.drag` both run `press` on the render thread right away. A test can therefore press a button mid-transition or under a popup and still get its click.

My fix is to drive the Stage the way Android input does. I convert the centre and the dx-shifted point to screen coordinates with `stageToScreenCoordinates` and call `stage.touchDown`, `touchDragged` and `touchUp` with rounded ints on pointer 0, button 0. I compute the target point before converting `at` in place, because that call mutates its argument. An alternative is to keep `fire` and check the hit first, but that would still bypass the Stage's listener routing and touch focus. Real input is the honest model.

Since a real player waits for a page to slide in or a notice to clear, I'm adding a `reachable` check. It asks `stage.hit(x, y, true)` at the centre, walks up the parent chain until it reaches the actor, and also requires the centre to lie within [0, width) × [0, height) of the stage. A null stage counts as unreachable. A new `touch` method, called from the test thread, polls `reachable` on the render thread roughly every 50 ms for up to 5 seconds and then presses regardless. If the actor never becomes reachable, the touch goes to whatever the Stage hits, and the test fails through its later assertions rather than hanging. `tap` delegates to `touch` with dx 0. `PlayDriver.drag` switches from calling `press` directly to `app.touch`, wrapping the checked exception in an `AssertionError`. The `InputEvent` import goes away and `Stage` comes in.

Things to watch: the hit test is touchable-aware, so a non-touchable target just waits out the timeout. Rounding to ints can shift the point by up to one pixel. That is harmless for centres, but worth noting for tiny actors. Existing tests that previously pressed through overlays may now fail, and that is the point, though each one probably needs a look. A test should pin down that tapping an actor covered by another actor does not trigger it, and that a tap issued during a slide-in transition waits and then lands on the button once it is in place.